The purchase history home screen has fallen behind the shared code it builds on. The base fragment, the presenters and the tab library now use a different API, and this controller still calls the old one, so it no longer compiles. The screen should build again and behave exactly as before:
- the header and the analytics screen name come from the same strings;
- the top bar is shown;
- the two tabs keep their ids and titles;
- the presenter holds the view only between onStart and onStop.

Sibling settings, profile and card screens need the same update.

Today the controller overrides the base class with the old contract. Header text and screen name are getter functions. `createContent` takes a non-null `ViewGroup`. Top-bar visibility comes from an `isUpVisible` property. The presenter is attached with `setView(this)` and detached with `setView(null)`. The tab pager uses `TabLayoutMediator` with a terse `.a()` call. Each tab gets its id from `ResourceIds` through `tab.r(...)` and its title through `tab.t(...)`. The names `a`, `r` and `t` are unclear, and they don't match the current library, which exposes `attach`, `setId` and `setText`.

The other controllers being updated alongside this one show the target shape:
- header text and screen name are read-only properties with getters;
- `createContent` accepts a nullable container;
- the top bar is controlled by `shouldShowTopBar()`;
- presenters expose a `view` property.

I'll follow that shape rather than keeping adapter shims. Shims would leave this screen inconsistent with its siblings. `isUpVisible` maps onto `shouldShowTopBar()` returning true; I should confirm the base class has no separate up-button flag that still needs setting. Passing a nullable container through to `TabPagerBinding.inflate` with `attachToParent` false is fine, because view binding inflate accepts a null parent.

For the tab ids, I'll drop the `ResourceIds` import and use `R.id.purchase_history_first_tab` and `R.id.purchase_history_second_tab`. I still need to check that those ids are declared in the resources, probably in an ids file, or the build fails. Any UI tests or analytics that find tabs by id should keep working, as long as the ids are declared under the same names. The mediator must still call `attach()`; without it the tabs never get configured and the strip stays empty.

Everything else stays as it is:
- `setTouchEnabled` and its cast of the first child;
- dropping the binding before super in `onDestroyView`;
- `trackScreen()` running right after the view is attached.

The attach-before-track order matters, so I'll keep assigning `view = this` before `trackScreen()`. A test should check that:
- the header and screen name resolve to `purchase_history_header` and `purchase_history_screen_name`;
- the top bar is shown;
- after the view is created, tab 0 and tab 1 carry the expected ids and titles;
- the presenter's `view` is this controller after onStart and null after onStop.